The side menu's sub-level has no test. Nothing checks that opening a sub-item such as "Help" shows the sub-menu with that title, or that its back control returns to the top level. Nothing checks that the close control then shuts the side menu. Back is now being routed through a shared click dispatcher, so a regression test is wanted to catch breakage.

AMSSubSideMenuView's back control used to call back() directly. back() popped menuStack and either showed the previous level or cleared the stack and told menuListener the sub-menu closed. That click, and back() itself, now go through ViewActionClickListener2 case 5. I can't see from this file that case 5 keeps the same behaviour: it should empty the stack from the top level and hide the view. So I want an end-to-end test in ContentScreensTest, driven through real clicks rather than calling back() itself.

The test opens BlogFragment, taps the title bar menu entry and waits for the "Help  ›" row to render. It taps that row and finds the single AMSSubSideMenuView in the decor view. Then it asserts the view is VISIBLE and that menuStack holds exactly one entry titled "Help". After tapping the title_bar_back text, the view should be GONE with an empty stack, which covers the top-level branch of back. Tapping content_close should then leave sideMenu.isOpen false. The multi-level pop branch stays untested here because Help probably has no deeper level. That is worth noting.